UpdateSection still types its coroutine scope through an unclear short-named CoroutineScope import, and it builds the dispatcher context with the terse calls w() and t(). It should use the real kotlinx.coroutines scope type and say plainly what it does, so the code is readable and matches the rest of the project.

Today UpdateSection imports CoroutineScope from kb. It builds the context that observes the updater state by calling coroutineScope.w().t(dispatcherService). The dispatcherService is pb.o_2.a.i. That context is wrapped in pb.d_2 and handed to kb.b0_2.y together with an AnimationTask. The names w and t hide what happens: the scope's coroutine context gets the dispatcher added to it. The files changing alongside move the same imports over to kotlinx.coroutines and kotlin.coroutines. So I point this import at kotlinx.coroutines.CoroutineScope and spell the call as getCoroutineContext().plus(dispatcherService).

I don't rename kb.b0_2.y, pb.d_2 or the other helpers here. The wider cleanup can do that, and I'd rather keep this change narrow so the behaviour stays the same. The arguments to y stay as they are: null, null, the AnimationTask(20, items, null) and 3. I still need to confirm that pb.o_2.a.i is a context element that plus accepts. A test should check that the section still collects the updater state on the combined context, with the dispatcher taking precedence over whatever dispatcher the scope already had.